The ranking and admin code still calls its null and equality checks through the helper class ye.j_2 and its one-letter methods f, e and b. A reader cannot tell from those names what is being checked. These call sites, including the waifu item binder, should use the standard Kotlin intrinsics with self-describing names, and behaviour should stay exactly the same.

In the binder's b method, the incoming WaifuRanking is checked with ye.j_2.f under the name "objWaifuDetail". The item view context and the resolved season string are checked with ye.j_2.e, each with an expression label. Across the related files the pattern is the same: f is used for parameters, e for expression results and b for string equality. Those roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map each call one for one and keep the same label strings, which keeps any exception message unchanged.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. ye.j_2 is referenced by its full name here, so there is no import of it to delete. The season switch, the fallback for IDs outside 1 to 4, and the visibility handling stay as they are. The other files need the same swap, and the two swipe callbacks also swap areEqual in for b in the role and uid checks. I still need to check whether anything else uses ye.j_2 before it can go. A test should show that a null ranking still throws with "objWaifuDetail" and that the season label text is unchanged.